In RandomNumberGenerator, a few methods draw a random number into a one-off local variable and then switch on it, which is needless clutter. Remove those single-use locals and switch on the random draw directly. Every method must keep exactly the same behaviour.

In the six- and seven-argument overloads of chooseRandomIntegerOf, the code stores random.nextInt(6) or random.nextInt(7) in a final local named i. That local is used only as the switch selector. The fake-product branch that runs when factor1 > 3 and factor2 > 3 does the same: it stores generateRandomIntegerBetween(1, 4) in x4 and then switches on it. Naming a value that is read only once adds noise, and names like i and x4 explain nothing. Putting the call directly in the switch expression reads more clearly. It does not change when the draw happens or how many times it happens, because a switch evaluates its selector exactly once.

This is a pure refactor. The case labels, the defaults and the bounds passed to nextInt and generateRandomIntegerBetween all stay as they are, so the distribution of outcomes is unchanged. Other overloads or methods probably use the same pattern and are worth a look for consistency. The existing tests for these methods should pass unmodified. A seeded Random should still give identical results, since the sequence of calls to the generator is unchanged.